The line–circle collision helper PZ_yxd takes seven integers named p1 to p7. Its comment names only the circle centre and the line, and never says which value is the radius. Anyone calling or fixing it has to read the maths to know the argument order. The parameters should carry names that say what they mean, with collision results staying exactly as they are today.

PZ_yxd checks whether a line meets a circle. Read from the formulas, p1 and p2 are one line endpoint and p3 and p4 the other. p5 and p6 are the centre, and p7 is the radius, which the comment never mentions. A vertical line (p3==p1) is handled with SF_jdz(p1-p5)<=p7. Otherwise it builds slope k and intercept b, forms a quadratic, and tests the discriminant d against zero. Nothing is wrong with the logic, but the opaque names make it easy to pass arguments in the wrong order. I'll rename them to x1, y1, x2, y2, yx_x, yx_y and r and update the comment to include the radius.

This is a rename only. I keep the positional order and every expression exactly, so call sites need no change, though callers with unclear variable names probably deserve a look later. The _zidan constructor gets the same treatment: id and jiaodu instead of i and a. Those now shadow the fields, so the assignments must keep going through this. A test should confirm that identical results come back for a vertical line, a miss (d below zero) and a crossing.